Backup and restore from the drawer don't work end to end. Export only shows a progress bar and never writes a file, and import can't rebuild the entities from a backup. Backups should be zip archives holding the metadata plus a media/ entry for each referenced media file, and restore should read that metadata back as real profiles, card sets, chapters, flashcards and media items.

BackupMetadata holds five raw List fields: profiles, cardSets, chapters, flashcards and mediaItems. Writing them with Gson is fine. Reading metadata.json back with Gson's default handling, though, probably yields lists of generic maps instead of entities, while the restore's merge casts the elements to the entity types. I'll attach a Gson deserializer to the class with @JsonAdapter. It reads each list as a list of its concrete entity type and leaves writing to Gson's defaults. I'm choosing this over changing every field to a generic type because the constructor and the equality logic stay untouched. Only mediaItems becomes List<MediaItem>, since I need to read paths from it.

The archive also has to know which media files it contains. A media item can name up to six paths: audio, recorded audio, image, captured image, video and captured video. Any of them may be null, and the same file can appear under several items or several slots. So the entry list should collect the distinct non-null paths into a LinkedHashSet, which keeps first-seen order and makes export output stable. The fragment also needs work elsewhere: the zip MIME type on both pickers, the launchers running the backup coroutines, and mergeBackup taking a path-to-path map for remapping. A Robolectric test should do a full export and import round trip. It should check that the zip holds one media/ entry per distinct path, and that the restored rows match what was exported.